Under the start harness, work that the app enqueues with WorkManager (such as a completed download's expiry notice and later deletion) never runs when time passes on the device. The scheduler ignores simulated time and the process setup, so jobs due days later never fire. It should follow the device's clock so those jobs can be tested.

Right now the start initializes WorkManager with a default Configuration, so its scheduler reads the host's real wall clock. StartBase is gaining a device clock, now(), which each later: step moves ahead. Work delayed by days therefore never comes due under the default clock. Passing this::now through Configuration.Builder.setClock puts the scheduler on the device's time. I use that instead of faking System.currentTimeMillis globally. Alongside it, the later: step advances ShadowSystemClock, so delayed messages fire.

There is a second gap. The in-process scheduler runs work only in the app's default process, and Robolectric names no process. The manifest names none either, so Android's name would be the package name. I set both the ApplicationInfo processName and ShadowApplication.setProcessName to the package name, and this has to happen before initialize. A test should enqueue expiry jobs for a completed download. It should then check that no notice appears after 28 days, that the notice appears a day later, and that the download becomes UNAVAILABLE a day after that.